The insights list screen draws its own rows instead of using the discover lists' card, which is what the app's real list contents use for each article. Because of this, tapping a row does not reliably open the article in the detail screen the way the discover lists do. I want the insights list drawn the same way as the other discover lists, so that tapping an article, read or not, opens it. A test should cover this.

Right now InsightCard delegates to a shared InsightRow that takes a cover, title, subtitle, read flag and padding. The insights list screen also calls InsightRow directly, passing the item's cover, insightsTitle and insightsDes, and wires the tap to onItemClick itself. The plan is to have the list screen build its contents through ListContentLambda with the StateSource updates counter, so each article is drawn by the universal discover card. That card learns to handle insight items: when the item's tags contain INSIGHTS it shows the big cover, the insights title, and "Read" or the description. Once that is done, nothing calls InsightRow except InsightCard, so keeping the indirection is pointless. I'm folding the row body back into InsightCard so it reads coverId, title, durationStr and readDone straight from its InsightItem, and I'm dropping the "as the insights list draws them" remark from its doc.

I considered keeping InsightRow and calling it from the universal card. But that card already owns its Row, summary state and ProgressLoadJob effect, and branching inside it is simpler. For the test, the list must still show "Insights" and "Read". A click on the clickable node that contains "Read" should start InsightsDetailActivity with the article's id in the extra, 3 in the test fixture. That confirms the tap path works end to end.